Several Robolectric tests each carry their own hand-written loop to find one entry in the stub server's live data, such as a coupon by its code, a customer by mobile, or a record by type. The loops differ slightly in how they handle a miss and which match they keep. I want one shared lookup on the test driver so these tests read the server state the same way and stay short.

In DriveTest, the static `used(code)` helper walks `AppDriver.server.data()`'s "coupons" array. It returns the `used` flag of the first entry whose `couponNum` equals the code, and throws an AssertionError naming the code if none matches. RedeemCouponTest, CouponAliasTest, CreateCustomerTest, ManualDetectionTest and BindStoreTest each repeat the same kind of scan with small differences. I plan a single helper on `AppDriver`. It takes the list name, the field and the value, compares the field via `getAsString`, and returns the last matching object or null. Keeping the last match fits the callers that want the newest item, such as the latest alias or the last record of a type. String comparison lets the numeric `couponId` 301 be matched as "301". Each test then reads whatever property it needs from the returned object, so none of them except ManualDetectionTest, with its `lastRecord` wrapper, keep a single-purpose wrapper.

There are two behaviour shifts in DriveTest. First, a missing coupon now yields null, so the lambda inside `await` throws a NullPointerException instead of an AssertionError. I still need to check how `await` handles a throwing condition. Second, first match becomes last match, which should not matter because coupon codes are probably unique. The Gson `JsonElement` import goes away. The test should still show the sample coupon's `used` flag turning true after the click.